On the forgot-password screen that sends a code by email, a user can tap "get code", type a code, and tap "next" before the send request has answered. Both requests share one operate field and one normalInfo field on the activity. When the slow send reply arrives, the screen may read it as the reply to the code check. A wrong code can then be accepted and the user sent on to the next step. Each reply should be handled as the request that produced it. It should show its own toast, and no wrong code should pass. The phone variant has the same flaw.

Today, MyThread reads the activity-wide operate field to choose between the send call and the ValiCodeCheck call. It writes its result into the activity-wide normalInfo and then posts an empty HANDLER_OVER. mHandler reads both fields again when the message arrives. If a second tap sets operate to "ValiCodeCheck" while the send thread is still working, the thread running ValiCodeCheck writes normalInfo. The send thread also writes it when its reply comes back. Each HANDLER_OVER is read using whatever operate and normalInfo hold at that moment. The send reply can therefore be treated as the verification reply. Because exceptions are swallowed, a failed call also leaves the previous request's normalInfo in place.

I'll make each thread own its request. MyThread takes a final copy of operate when it is constructed, on the UI thread at the moment of the tap, and keeps a private normalInfo that starts null. It posts itself as msg.obj through obtainMessage. mHandler copies that thread's operate and normalInfo back into the activity fields before the existing branches run. That way the rest of the handler doesn't need to change. A failed request now hands over null instead of stale data, so the existing null checks apply. I won't drop earlier replies the way a "latest load only" guard would. Here both the send reply and the check reply matter, and each needs its own toast and its own dialog dismissal. The comments describing the old overwrite need updating. ForgetPasswordPhoneSendVCodeActivity gets the same treatment.

A test should slow down the send endpoints and then tap send, type a wrong code, and tap next on both screens. It should check that both "sent" toasts and a "验证码错误" toast appear, that "验证成功" never appears, and that neither activity starts another activity.